The activities still cast every findViewById result to Button by hand, e.g. (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint warnings across all the screens. The wanted outcome is the same button lookups, written without the explicit casts, done consistently in every activity, with unchanged behaviour.

In onCreate, after setContentView(R.layout.activityp4aschritt1), this activity looks up five views: Startseite, Uebersicht, Back, Up and Forward. Each result is cast to Button before it goes into a field. Because findViewById is now generic, the return type is inferred from the assigned field, so the cast only repeats what the compiler already knows. That is why the tooling flags it. The fix is to drop the cast and keep the call, the ids and the order of assignments exactly as they are.

Keeping a cast or a local variable buys nothing. Any type mismatch still fails at runtime with a ClassCastException, just as before. The null case also stays the same: the existing comment says a missing id gives null, and setOnClickListener then throws. That behaviour does not change. The same cleanup has to be applied to the other activities too, including the ones that call this.findViewById. A compile plus the existing navigation checks is enough verification, because the button wiring is meant to stay identical.